The public counter and suggestion fields on the manual room screen use cryptic, inconsistently prefixed names: cCount_click, cCount_win, cCount_lose and gGet_lastAnswer. The doubled-letter prefixes don't mean anything. They make the scoring and suggestion logic hard to read, and the tests that inspect these fields are awkward to follow. I'd like them to have plain descriptive names that say what each one holds: the next-cell index, the win and lose tallies, and the last suggestion. Behaviour must stay exactly as it is, including the board fill, delete, reset and scoring rules.

The activity keeps four public fields that drive everything. cCount_click is the index of the next cell to fill and is kept in 0..71. cCount_win and cCount_lose are the tallies shown in count_Win and count_Lose. gGet_lastAnswer is the last suggestion from formular, which is "w" when no pattern matched and null only before the first suggestion. These names carry prefixes that read like type or accessor hints ("c", "gGet") but mean nothing, and the "Get" part suggests a method rather than a field. The logic itself is fine. The problem is purely legibility.

I'll rename them to click_count, win_count, lose_count and lastAnswer. The code also suggests a broader cleanup, such as wrapping the fields in getters or folding the three near-identical colour button handlers into one helper. I'm deliberately not doing either. The tests read these fields directly, so making them private with accessors would widen the change. Merging the handlers risks subtly altering the clamp-at-71 behaviour. A pure rename keeps the change mechanical and reviewable. I'm also leaving the existing view fields such as count_Win, count_Lose and answer_img untouched, even though their casing differs.

Every use has to move in step. That covers the three colour handlers (write the cell, increment below 71, call formular once the count reaches 3), the delete handler, the reset handler, and all of formular. formular is where most of the occurrences live. It has the win/lose check gated on click_count >= 4, the lastAnswer comparison against answer_arr[click_count - 1], the tie branch for "g", and the sixteen pattern branches that each index click_count - 3, - 2 and - 1 and assign lastAnswer. I need to be careful that the ordering comment still holds: scoring must read lastAnswer before the pattern table overwrites it. The comment text referencing the old name should be updated too.

The edge cases are all things the rename must not disturb. At the last cell the count stays at 71 and later clicks overwrite that cell. In delete, the check "click_count == 70 with answer_arr[71] set and not 'w'" resets that cell and restores the count to 71. Delete at 0 clamps back to 0 and blanks cell 0 again. Before recomputing, delete sets lastAnswer to "w" so the deletion scores nothing. Reset nulls lastAnswer, which is only safe because the first formular call after a reset happens at count 3, where scoring is skipped. None of these conditions change, only the identifiers inside them.

Outside this class, the tests access these fields by name, so they must be updated alongside. The board-fill test asserts the count is 3. The pattern test checks lastAnswer per rule and the "newest three of five" case. The scoring test checks "r" then "b". The delete/reset test checks counts of 2 and 0 and the "b" suggestion after a scoreless delete. Anything else in the project that touches these public fields probably needs a look as well. The compiler will flag any I miss.

The existing tests already pin down what matters here. After the rename they should pass unchanged apart from the field names. That covers the count after three entries, the suggestion for each three-entry rule, win and loss scoring with a tie counting as neither, delete stepping back one cell without scoring, and reset zeroing the count, tallies and images. If they all still pass, the rename preserved the behaviour.